The download permission job in the browser hides framework meanings behind local magic numbers. The Android 10 cutoff is a private constant set to 29. The notification visibility is passed as 1, and the toast duration is passed as 0. Readers have to know the Android API by heart to tell what the download notification does or how long the toasts stay on screen. The rest of the code is moving toward naming Android values directly. I want this file to do the same without any change in behaviour, so the intent is plain at the call sites.

Right now the companion object of DownloadPermissionJob holds ONE, ZERO and VERSION_REQUIRED (29) next to the permission arrays. VERSION_REQUIRED only chooses between asking for both storage permissions or just READ_EXTERNAL_STORAGE. ONE goes to setNotificationVisibility. ZERO is the duration for both toasts, the "downloading started" one and the "download failed" one. None of these names says what the value means. ONE and ZERO just restate the digits.

I'll replace each with the framework constant that has the same value. 29 is Build.VERSION_CODES.Q, and the strict less-than comparison stays as it is. 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification shows while the download runs and stays after it finishes. 0 is Toast.LENGTH_SHORT. After that the three private constants have no uses left, so I delete them. I considered renaming them to clearer local names, but that would still copy values the SDK already defines, and the other classes being cleaned up now call View.VISIBLE, View.GONE and View.INVISIBLE directly. I should check the imports. Build, DownloadManager and Toast are probably already imported, since the file uses Build.VERSION, DownloadManager.Request and Toast.makeText.

Every swap keeps the same value, so behaviour shouldn't change. The branch on SDK 28 versus 29, the notification mode, and the toast lengths all stay the same. The Exception catch block and the permission flow I leave alone. A test would be hard to justify beyond checking that it compiles. If I write one, it should confirm the permission set requested below and at or above Q, and that the enqueued request uses visibility-notify-completed.